Whole-list and group-list replies can sometimes go out with no contact data, or with a date that does not belong to the list sent. This seems to happen when contacts or groups change while a request is being answered: a content observer drops the cached list just after the request has rebuilt it, but before it is sent. Replies should always carry a complete, current list together with its matching date, even when change notifications arrive at the same moment as requests.

Today the reply paths in the servlet check the cache outside `mLock`. When `mReadAllListString`, the entry in `mReadGroupListStringMap`, or `mGroupListString` is null, they call the matching update method, and only then take `mLock` to read the string and its date and send them. The content observers run `super.onChange` and reset the caches inside a try/catch that logs failures, but they do not take `mLock` at all. The lock only covers the read and send, so it cannot keep out an observer that is clearing the fields.

That leaves a window. A request sees a null cache and rebuilds it. Before it takes the lock, an observer on the handler thread sets the string back to null or changes the maps. The request then sends a null string, or pairs `new Date(mReadAllListDate)` with a string from another build. The group path has the same problem per group name, because `mReadGroupListStringMap.get(groups[0])` can be cleared between the rebuild and the second lookup. The comment already says sending under the lock keeps string and date a matching pair, and that only holds if writers honour the lock too.

My fix works from both sides. Each of the three observers takes `mLock` before its reset and releases it in a finally block, so a reset can never land in the middle of a reply. Each reply path moves its null check and rebuild inside the locked section it already has, so the check, rebuild and send happen in one step. I could instead re-check for null after taking the lock and rebuild a second time, but that still lets the observer change fields while the reply is running. Using one lock for both readers and writers is simpler and matches the existing comment.

Edge cases: the update methods now run while `mLock` is held. If any of them takes `mLock` themselves, the lock must be reentrant, so I need to confirm how `mLock` is declared and what those methods do. The observers now wait while a reply is being built and written, so the handler thread can stall for the length of a rebuild plus a network write. Since the observers only reset caches, that delay seems acceptable. The existing try/catch/log in the observers stays, with the unlock added in finally so a thrown reset still releases the lock.

A test should fire an observer's `onChange` repeatedly while concurrent requests fetch the full list, a group list and the group list. It should check that no reply carries a null body, and that each body's date equals the date stored when that body was built.